The content loader announces its progress on the event bus, but the screens listening for it never hear anything. The loading screen waits for "data updated", "stories pre-cached" and "story updated" signals that never arrive, so it can stall. The video export dialog never sees its level files finish loading. Story downloads and vector or texture level loads have the same gap. The loader and every screen that listens to it need to agree on one set of event types, so that each announcement reaches its intended listeners and loading, export and story screens move forward again.

EventBus delivers by the class of the posted object and its supertypes. Matching simple names are not enough. Today AmazonApi posts from the `events` package: `MainJsonLoadedEvent` when the main JSON is parsed, a sticky `StoriesLoadedEvent` at the end of `loadStoriesFromDisk`, and a sticky `StoriesDownloadedEvent` once the two story downloads have both finished, whether each succeeded or failed. It also posts `TextureLevelLoadedEvent`, `VectorFileReadyEvent` and `VectorFileProgressEvent` for level files, and `StoryDownloadedEvent`, `StoryDownloadErrorEvent` and `StoryProgressEvent` for music stories. LoadingActivity subscribes to classes imported from `app.events`, and VideoExportDialog does the same while registering with an unclear `c_2` bus. So the publisher and the subscribers refer to different types, and nothing posted here reaches them.

The cause is a naming and package split, not a logic bug. The subscriber side already names its handlers `onUpdateDataEvent`, `onStoriesPreCachedEvent` and `onStoryUpdatedEvent`. That suggests a single vocabulary: `UpdateDataEvent`, `StoriesPreCachedEvent`, `StoryUpdatedEvent`, `TextureLevelLoadEvent` and `TextureLevelProgressEvent` from `com.jalsario.premium.coloring.book.event`, plus `VectorLevelLoadedEvent`, `VectorLevelProgressEvent` and the `MusicStory*` events from `events`. I'm renaming the posts in AmazonApi to those types and pointing every subscriber at the same imports. I could keep the old publisher names and change the subscribers instead, but the handler names and the classes other screens already use match the new vocabulary. Following them keeps the renames on both sides to a minimum. Adding a bridge that re-posts one type as another would double the traffic and hide the mismatch, so I won't do that.

Behaviour must not change, only types. The main-JSON event stays a plain post, and the comment saying late subscribers must check `isReady()` still applies. LoadingActivity marks its handler `sticky = true`, which has no effect for a non-sticky post. Its readiness check on registration probably deserves a look, but that is outside this rename. The stories events stay sticky and are still removed by the subscriber. The counter logic that posts the story-updated event and calls `loadStoriesInBackground()` only when the count reaches 2 stays as it is, in all four callbacks. In `downloadBwFile`, the cached-file branches still post the B/W and colour events first, then texture and/or vector depending on the branch, and only when `isPreloadCheck` is false. The music-story success event still fires only when `AppFiles.getStoryFile(baseStory)` exists.

Other files have to move with this. LoadingActivity switches its three parameter types and imports. VideoExportDialog moves to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, and imports the texture events from the new package. The story shop view holders post `PurchaseEvent`, `GalleryOpenEvent` and a sticky `ScrollToStoryEvent` through `EventBus` as well. Subscribers for the vector and music-story events live elsewhere, and I still need to confirm they import exactly these classes. Otherwise the same silent miss remains.

The comments in AmazonApi that name the events also need updating: the note in `loadStoriesInBackground` and the javadocs on `downloadTextureFileFrom` and `downloadVectorFileFrom`. Left stale, they would send the next reader looking for classes that no longer carry those names.

A test should register a subscriber for each new type, trigger the corresponding AmazonApi path, and assert it receives the event. For the sticky stories events, it should register the subscriber after the post and still see delivery. For VideoExportDialog, it should check that B/W, colour and texture loads for the dialog's level id are handled and that those for other ids are ignored. It's also worth asserting that the story-updated event is posted exactly once per download pair, whatever mix of success and failure occurs.